The calendar adapter exposes its click callbacks and selected date only through Java-style setter methods. From Kotlin this is awkward, because values can be written but not read back. The wanted outcome is that these callbacks and the selected day can be used as ordinary Kotlin properties. CalendarView should keep behaving exactly as it does today.

Right now CalendarView wires everything through adapter methods: setOnPrevMonthClick, setOnNextMonthClick, setOnNormalClick, setOnSleepReportClick and setSelectedMillis. Each wrapper then calls notifyDataSetChanged. I'm turning the adapter's callbacks and selected millis into Kotlin var properties, probably onPrevMonthClick, onNextMonthClick, onNormalClick, onSleepReportClick and selectedMillis. Then CalendarView simply assigns to them. I could keep explicit setter functions next to public fields, but that duplicates the API. Plain properties let callers read the current value too.

The sleep-report wrapper has an ordering requirement. Inside the lambda, selectedMillis has to be set to it.value before the caller's lis runs, and notifyDataSetChanged has to come after. I keep that order as it is. Every wrapper still calls notifyDataSetChanged after assigning, so redraw behaviour doesn't change. The adapter class needs the matching change. Any other callers of the old setters, inside or outside this file, still need a look. A test should check that selectDate marks the day, and that a sleep-report click selects the day before calling the listener.